The reset-ride confirmation dialog in the ride screen traps the user. Back presses, taps outside and dismiss requests are all ignored, so the only way out is to confirm and finish the ride. Users should be able to back out without resetting.

Right now the reset dialog is shown whenever showResetDialog is true. It passes an empty onDismissRequest and sets dismissOnBackPress and dismissOnClickOutside to false. Only onConfirm, which calls rideViewModel.finishRide(true) and then clears the flag, ever sets showResetDialog back to false. So once the user opens it, they must end the ride to get rid of it. For a destructive action that is backwards.

The fix is to let every non-confirm path close the dialog without side effects. onDismissRequest should clear showResetDialog, and both dismiss flags should be true. Then back presses and outside taps reach that handler and close the dialog. I'm not adding a separate cancel button. The dismiss request covers it, and ConfirmDialog's signature probably only exposes confirm. The comment above the block needs to say the new behaviour. The other dialog below this one, which closes only through the view model's confirm or cancel handlers, is a separate case and I'm leaving it alone. A test should pin down three things. A back press or an outside tap hides the dialog. finishRide is not called in either case. Confirming still calls finishRide(true) and hides the dialog.